The view-based standalone web sign-in screen does not start its session or show a page when it opens. Its lazily built UI is only a bag of dependencies and has no web view or presenter. Opening the screen with its params should build the UI once, start the session and load the session's first page in the screen's web view.

Right now `uiLazy` in `SlothDependencies` builds only what `dependenciesFactory.createUiDependencies(wishConsumer, slothUiSettings)` returns. So `uiSelf` hands out bare UI dependencies. Nothing owns a web view, and nothing owns the controller and presenter that the params loader needs to send the started session's event to. To fix that, I wrap those dependencies in `SlothUi`, which builds the web view, the root layout and the presenter from them. The lazy still builds it once, on the first `uiSelf` read, so the screen's UI is made at most once and the KDoc should say that.

Other places have to change with it. The activity sets up the component and the start action. The loader reads `viewModel` and casts `getUi().delegate` to `SlothUi`; that cast depends on how the delegate is wired, which still needs a look. A Robolectric test should open the activity with `SlothParams` against a stub backend, idle the looper, and assert that the web view's last loaded URL is the login page.